In the homework report screen, list rows sometimes show the wrong label. Once a row has shown "Admission No." for an entry whose name contains "[", a recycled row keeps that label for ordinary entries too. When a reload returns nothing, an empty details dialog still pops up, and the old list stays on screen while the new data loads. Labels should always be correct, and no empty dialog should appear.

The adapter's getView reuses a ViewHolder. When teacherName.get(position) contains "[", it overwrites holder.tv with "Admission No.", but no branch ever puts back the label the layout started with. Because the ListView recycles row views, that overwritten text carries over into rows for normal entries. I don't want to hard-code the default string in Java, because it belongs to the layout resource. So when the holder is first created I'll store holder.tv.getText() in a new tvLabel field, and add an else branch that restores it. That keeps the layout as the single source of the text.

loadHomework clears date, teacherName, subject and the other lists, but the existing adapter stays attached while new data arrives. The ListView could then read from lists that are empty or half-filled. Setting lvHomework.setAdapter(null) before clearing them avoids that. The custom-view AlertDialog is also shown with no condition. The code right after it already treats teacherName as the length for all the lists and checks isEmpty(), so I'll only show the dialog when teacherName is not empty. A test should scroll a list that mixes names with and without "[" and check that each row's label is right. It should also run a reload that returns no rows and check that no dialog appears.